The score repositories (mental, nutrition, mindfulness, sleep, physical, indulgences, activity, comparison, greeting) still depend on the old `HealthScoreSource` service, which reaches components and subscores through inconsistently named accessors. Move them onto the health-score preference store so every feature reads scores the same way.

Right now `MentalScoreRepositoryImpl` takes a `HealthScoreSource` from `api.service` and builds `observeMentalScore()` from `dataSource.getComponents()`. It subscribes on io, observes on computation, then maps to `MentalScoreDomainModel`. The sibling repositories reach the same data through other names: `getSubScores()`, `healthscoreSubscoresObservable`, `healthscoreComponentsObservable`. I am retyping all of them to `HealthScorePreferenceStore` from `api.healthscore`. Components then come only from `components` and subscores only from `subscores`, so the names stop drifting.

In this file I only swap the import and the constructor type and replace the getter with the `components` property. The scheduler chain and the mapping stay as they are, so threading is unchanged. One assumption I still need to check is that the store's `components` emits the same `Components` beans as the old getter, with equivalent replay behaviour. Dependency wiring for these constructors has to change too, and so do any test fakes. A test should stub the store's `components` and assert that the mapped mental score comes out rounded the same way as before.